When a text reply's audio is generated, the message should be saved with its new audio URL and the chat list refreshed, just like other message updates. The code split out of the conversation view model should use the view model's own state directly, not forwarding wrappers.

Today `playTextAudioResponse` rebuilds the custom element bytes so they carry the new `text2AudioUrl`. It then hands the message to `forwardRegisterImListener` and publishes it through `getTextAudioMsg().value`, but only while the voice player is idle. The name `forwardRegisterImListener` does not say it persists anything, and I still need to check what it really does. The step that actually stores a changed message is `updateMessageState`. That calls `TimDelegate.modifyMessage` and then sets `refreshListEvent`. I will make it internal, along with the other members this split-out code uses, so the extension can call it directly. I will also read `textAudioMsg` directly, which probably needs to be internal too.

I am keeping the idle-player check and the success-only `MessageIdStore.remove`. Afterwards the forwarding helpers probably have no callers, so I should look for other uses before removing them. A test should check that the modified message reaches `TimDelegate.modifyMessage` with the updated URL. It should also check that `textAudioMsg` is set only when playback is idle.